The map config controller does not build: it reads parameter items through an item class and enum, and creates its scheduler through a thread-factory helper, that the rest of the code doesn't use. The config list actually carries the project's existing item message, whose type enum names the Maps API entry differently. I want the controller to compile against the real item message and its type enum, and to use the project's existing scheduler utility. The tile, paint, zoom-progression and Maps API parameters must still be picked up exactly as before, with unchanged fallback behaviour.

Today `MapConfigController` walks `params.items` from the `ItemList2` it gets from `mapCore.parametersSource`. For each item it maps the type number to an enum value and treats an unrecognised number as `UNKNOWN_TYPE`. It then checks the type together with a presence bit: 0x100 in the first bit field for vector maps, 0x8 in `bitField1` for paint parameters, 0x40 in the first bit field for tile zoom progression, and 0x800 in `bitField4` for Maps API parameters. A matching item replaces the running value, and a null message drops back to the type's default instance. Because later items overwrite earlier ones, the last item of a given type wins. The shared `executor` is a scheduled executor named "scpm".

The trouble is that all of this is written against `Item`, `Item.Type` and `ThreadFactories`. The project's item message is `zzda`, with its type enum `zzda.zzb`, and the thread helpers live in `zzx`. In `zzda` the type number is the field `zzf`, the first presence bit field is `zza`, and the enum lookup is `zzda.zzb.zza(int)`. The Maps API entry is also named `API` there, not `MAPS_API_PARAMETERS`. So the controller cannot compile. The fix is to point it at those names. The rest of the logic stays as it is.

I could add a thin `Item` wrapper or alias so the controller keeps its friendlier names. That would mean keeping two views of the same message in step, and `ItemList2.items` probably already hands out `zzda` instances, which I still need to confirm. Going straight to `zzda` keeps one source of truth. For the same reason I'd rather add a `newScheduledExecutor(String)` to `zzx`, backed by its daemon-thread factory, than bring back a separate utility class. That factory names threads name-1, name-2 and so on, so the scheduler thread becomes "scpm-1".

`zzda` still lacks some of what the controller reads. It needs `bitField1`, `bitField4` and the four typed message fields: `vectorMapsParams`, `paintParams`, `zoomProgression` and `mapsApiParams`. `ModelFeatures` and `MapsApiParameters` need to exist as messages with a `DEFAULT_INSTANCE`. The parser that fills `zzda` probably doesn't populate the new fields or bits yet. Until it does, every lookup falls back to defaults, and that wiring still needs a look. I also want to check that `zzda.zzb.zza` returns null for unknown numbers rather than throwing, because the unknown-type fallback depends on it.

Some edge cases have to survive the rename. A recognised type whose presence bit is clear must leave the running value alone. A set bit with a null message must give the default instance, not null. An unrecognised type number must match nothing. The early return when `newParams` equals `currentParams` is untouched.

A test should build an `ItemList2` with one item of each type and the matching bits set, and check that each value is picked up. The same items with the bits cleared should leave the defaults in place. An item with an unknown type number should change nothing. Two vector-maps items should give the later one. A set bit with a null message should yield the type's default instance. A small check that `executor` runs on a daemon thread named "scpm-1" pins down the scheduler change.